The signal importers and related code cast `getValue()` results to `Long` or `String` even though the accessors apparently return those types already. The casts are noise, and they hide any real type mismatch. They should go, with behaviour left exactly the same.

In `ERequestResultsRoutineInSignalImporter`, the byte length comes from `length.getValue()` on a `SimpleTypeParamNumeric` built with `EBitsToBytesCalculator`. It is cast to `Long` before it goes to `importSignalDataType`, and a comment says the cast relies on the converter's CM value type being `Long`. If `getValue()` is now typed to return `Long` directly, as the matching cleanup in the other importers, `DispatcherOperator` and `DcmSwcTemplateComposer` suggests, the cast is redundant. Dropping it lets the compiler check the type instead of a runtime cast. That seems better than keeping casts or adding suppression, because a future type change then breaks at compile time.

Runtime behaviour should not change: same value, same ordering after the length conversion, same validation id. The nearby comment about the cast is probably stale now and worth a look. I want to apply the same edit to every sibling importer and every other caller so the whole set reads consistently. No new test is needed beyond the existing importer tests still passing with identical byte lengths and data types.